The item models and the shared goods-wrapper base have moved from Java-style getter and setter methods to plain Kotlin properties: flags like is_marked, is_weight, is_piece, is_min_price and is_syncronized, and the wrapper's isInCart and isCollision. The personal-list wrapper still uses the old method calls and method overrides, so it no longer fits the base it extends. It needs to use the property style too, so the project builds and stays consistent. Nothing a user sees should change: marking, cart state, piece and weight amount text, and price flags must behave exactly as before.

PersonalGoodsWrapper wraps a personal list entry in `item`. It still reads and writes the mark through `item.is_marked()` and `item.set_marked(...)`, and checks `stepitem.is_weight()` and `is_piece()` when building the amount text. It sets `apiItemIsMinPrice` and `apiItemIsSyncronized` from `is_min_price()` and `is_syncronized()` on the current store data, and overrides `isInCart()` and `isCollision()` as functions. In the sibling DefaultGoodsWrapper, `isInCart` and `isCollision` are now `override val` with getters, `personalQuantity` is a property, and `lastChangedDate` is an abstract `val` on GoodsWrapper. GoodsWrapper's `isMarked` is an open property, and `isInSelectedStore` on the item is read without parentheses. This wrapper is the one still using the old shape.

The fix is to follow the properties. Reads become `item.is_marked`, the `isMarked` setter assigns `item.is_marked = isMarked`, and `isInCart` and `isCollision` become `override val` with getters whose bodies stay as they are. The action-state refresh currently calls `refreshActionStateImpl` as an extension on `item.localState`. It looks like it is now a plain function that takes the state and the TextView, so I'll call it as `refreshActionStateImpl(item.localState, uiAction)`. I still need to check its new signature. I could add method-style getters back on the models to keep this file compiling, but that would bring back the two styles the rest of the code is dropping, so I'll leave the models alone.

The behaviour has to stay identical. `isInCart` still means `personalQuantity > 0.001`, and `isCollision` still means `item.collision != null`. In the amount text, a non-weight item whose quantity is within 0.001 of `measure_step` still gets empty text, and a piece item still shows the rounded count with "шт". When there is no current store data, `apiItemIsSyncronized` still falls back to true and `apiItemIsMinPrice` to false. The diff callback compares `is_marked` through the property now, and its other comparisons stay the same. Anything elsewhere that calls `isInCart()` or `isCollision()` with parentheses on this wrapper will break and needs a look.

A test should toggle the mark and check that the stored flag flips. It should check `isInCart` just below and just above the 0.001 threshold, and `isCollision` with and without a collision. For the amount text it should cover a non-weight item whose quantity equals the measure step, and a piece item. It should also check the two store-data flag defaults when store data is missing.